The address screens still call helper and base-class names that the shared libraries no longer provide. These include the number-conversion helper, the Rx presenter base and its validation context (which now live in a different package), the view's error-handling transformer, the disposable-tracking call and the phone formatter's method. The address presenter and the activities that use it have to be brought in line with the current APIs so the module builds again. Adding, editing and deleting shipping addresses must behave exactly as before, including sending 0 as the id when none is set.

Today AddressPresenter imports orZero from app.convert, takes RxPresenter and ValidationContext from com.valmebex.mobpay.presenter, and calls view?.errorHandlingTransformer(), .addTo() on each subscription and PhoneNumberFormatter.phoneNumberFormat. The surrounding code has moved on. The base classes now sit under com.valmebex.mobpay.base, the conversion helper is longOrZero, the error transformer is errorDecorator, and disposables are tracked through addDisposable(). The presenter no longer matches its dependencies, so it has to follow them.

These are renames, not behaviour changes. I'm not adding compatibility aliases or wrappers for the old names, because the other screens that depend on the same APIs are switching to the new names too. ProfileEditPresenter, for example, already moves to the base package and to addDisposable. Keeping shims would only hide stale call sites. In saveAddress and deleteAddress the order of transformers stays the same: ioToMain, then progressDecorator, then the error decorator, then doOnSubscribe hiding the save button. On success the view is closed with success, and on error the save button comes back. loadAddress still picks getShippingAddress when isEditMode() is true and an empty Address otherwise.

The edge case worth care is the id. deleteAddress sends 0 when addressId is absent, and the comment says so. longOrZero has to keep that meaning for a null id, and it probably does, given its name. The phone field still passes "KR" and keeps the {010}-[0000]-[0000] mask. I need to check that formatPhoneNumber takes the same arguments and handles a null or empty phone the same way phoneNumberFormat did.

Beyond this file, AddressDetailsActivity and AddressBookActivity move to longOrZero. They also pick up the dagger.Lazy provider type, app.presenterComponent injection, setAddressId and the renamed binding fields. A test should pin down three things. A null addressId deletes id 0. A failed save shows the save button again. Edit mode loads through getShippingAddress, while a new address starts with empty fields.